CommentListFragment tracks its RxBus subscriptions in its own list of dispose lambdas and empties that list by hand in onDetach. Other Rx consumers in the app do the same job in their own ad hoc way. We want this fragment to tie its subscriptions to its lifetime through the project's shared disposal mechanism, so the cleanup looks the same wherever it is done and is harder to get wrong.

Right now the fragment keeps a private mutableListOf<() -> Unit>. Each subscribe made in onAttach, the one that ends in showEmptyState and the RxBus filter on action 90001 that adds a posted comment and calls showRecycler, ends with .also { d -> subscriptions.add { d.dispose() } }. onDetach calls every lambda and then clears the list. It works, but every class writes its own version of this. PlateSetsAIFooterView, for example, keeps a nullable disposeBus lambda instead. I'd rather use the framework's Disposables with the bindTo extension: each chain ends with .bindTo(this), and onDetach calls Disposables.dispose(this) before super.onDetach(). That lets me delete the field. I am not introducing a lifecycle-aware library, because the framework helper already exists and the footer view is moving to it as well.

A few edge cases. If onAttach runs again after onDetach, the new subscriptions have to land in a fresh registration under the same key rather than pile onto disposed ones. I should confirm that Disposables.dispose drops the entry for `this`, and also that the registry does not keep the fragment alive, probably through a weak or identity key. A test should attach the fragment, detach it, and then post action 90001 on RxBus. The adapter must stay unchanged and showRecycler must not run. Reattaching and posting again should deliver the event exactly once.